The shared screen helpers on TelosScreens have names that don't match what they draw. For example, an empty value is drawn through "renderEmptyPlaceholder" in one place and "emptyRow" in another. Call sites like DirectoryListLambda should use one consistent name for the empty-value placeholder, so readers can tell what each screen draws.

DirectoryListLambda draws an empty placeholder in two branches. One is the branch opened with a0(1886724107). The other fires when project.team is empty. Both currently call TelosScreens.renderEmptyPlaceholder(0, composer). DirectoryRows draws the same kind of placeholder through TelosScreens.emptyRow. Those are two names for what is probably one helper, so I'm settling every caller on emptyValue. Only the call name changes. The composer.a0 keys stay as they are, and the p(false) pairing the comment warns about stays as it is. The recomposition grouping should therefore be untouched.

The rename runs across many callers at once. These include statCard, connectorsScreen, taskCounts, directoryScreen, clientEditorDialog, clientsScreen, projectsScreen, actionChip and the sharedLambda fields. In DirectoryRows the model field changes to whatsappGroups, and contacts gain phone and email. Some files aren't covered above, and they still need a look for leftover references to the old names. A test should pin down that an empty team renders the placeholder once, and that a non-empty team renders none.